The callback classes pass bare integers to Android APIs: a 1 for the toast duration and 8 or 0 for view visibility. Readers have to decode these numbers, and the doc comment even explains "8 is GONE". The code should use the named framework constants so its intent is clear without comments.

In DeleteErrorListener, onErrorResponse shows a toast with duration 1 and calls setVisibility(8) on the progress bar. The class comment explains the 8, which shows the literal is not self-explanatory. The values are correct. Toast.LENGTH_LONG is 1 and View.GONE is 8, so swapping in the named constants leaves behaviour unchanged and only improves readability. The same pattern runs through the sibling callbacks: AccountDeleteListener, CreatePostClickListener and EmailVerifyResponseListener also use 0 and 8 for visibility and 0 for the SharedPreferences mode. I fix them all together so the package stays consistent, using View.VISIBLE and Context.MODE_PRIVATE where they fit.

Here I import android.view.View and trim "(8 is GONE)" from the doc comment, since the code now says it. Nothing needs a new test because the constants have identical values. Existing behaviour checks should still pass: after a failure, a long toast appears and the progress bar is gone.